Saving a point from its info dialog records the wrong thing. The database entry takes the title and position of the last coordinate search, not the marker that was tapped. If no search has run, there is nothing to take them from. The new file also never appears in the "my layers" dialog. Saving should store exactly the tapped point and list the saved file immediately.

Today the save handler writes the file from tmpLat and tmpLong, but calls insertAction with searchMarker's title and position. The comment says a coordinate search must come before saving. The info-dialog code sets neither field from tmpMarker. So after two searches, tapping the first marker and saving produces a database row for the second one. I could add a separate "tapped marker" field, but the save path already reads these three fields. The simplest fix is to assign searchMarker, tmpLat and tmpLong from tmpMarker whenever the info dialog opens. That way the file and the database row both describe the open dialog's point.

After the insert, I name the file into myGpxTmpName and pass it to addChildToMyGpxDialog. That method currently adds to the adapter's children and notifies mAdapter, which probably isn't what the expandable list shows. I'll add the child to group 0 instead. An empty folder leaves that group's children null, so I create the list first, then notify the adapter itself.

The test should run two searches and capture the first marker's title. It then taps, saves as "mine", and checks three things. The database has one custom row with that title. The file position is near LAT/LON, allowing for the marker drawn from the database. The layer dialog's first row reads "mine.xml". Delete still clears everything.